In the topic works list, a failed "load more" request leaves the page counter moved on, so the next attempt skips a page of works. Also, refreshing while a video plays leaves that playback attached to stale rows. Failed loads should retry the same page, and a refresh should stop any current video.

The page counter is probably advanced before the request goes out, in code I still need to look at. When the request fails, showError dismisses the loading dialog and calls setRefreshEnabled with false, but page stays at the value just tried. The same happens when the response arrives but the success branch is not taken, the else path that also passes false. The next scroll then asks for page+1 and that page is silently lost. In both failure paths I will step page back by one, but only when it is above 1, so a failed first load never drops it to 0.

When page is 1, adapter.replaceData swaps in fresh rows while playingPosition may still point at a row that held a playing video. Before replacing, I will call releaseVideo if playingPosition is not -1, so the old player does not outlive its row. First-row autoplay already waits for the next layout. A test should show that a failed page-2 load retries page 2, and that a refresh during playback releases the video.